The adapter package still uses unclear type and member names for its RecyclerView plumbing: a0_2 as the adapter base, x0_2 as the holder, a() and f()/g() as callbacks, and .a for the item view. ItemFocusListener2 keeps its owner typed as a0_2 and reads viewHolder.a. It should use the standard RecyclerView API instead, so the code is readable and follows the same names as the other adapters.

ItemFocusListener2 stores its owner as an a0_2 and reads the focused row's view through viewHolder.a. The adapters around it are moving to RecyclerView.Adapter, with getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemChanged and itemView. So this listener has to change its field type, its constructor parameter and the holder access in the same change, or it will stop compiling against those adapters. I will type the owner as RecyclerView.Adapter rather than narrowing it to ColorAdapter. The constructor is shared across kinds, and the cast to ColorAdapter only happens inside the kind 0 branch, so a general type keeps the other kinds working.

The cast in onFocusChange still depends on the caller passing the right pairing of kind and payload. The existing comment already warns about this, and I am leaving that behaviour as it is. ColorViewHolder probably needs to extend RecyclerView.ViewHolder so that itemView resolves. Every call site that builds ItemFocusListener2 also needs a look. A test should check that focusing a kind 0 row still reads the colour tag at this.position from castAdapter.items.